When a polygon on the map is selected, its outline is not drawn in red, and deselecting it does not restore a black outline. Users cannot tell which polygon is selected. Selected polygons should show a red stroke and unselected ones a black stroke.

In PolygonShape.setSelected, the code passes R.color.red and R.color.black straight to shape.setStrokeColor. Those are resource IDs, plain ints that point at colour entries, and not ARGB values. Polygon.setStrokeColor reads whatever int it gets as a colour, so the stroke takes on an arbitrary colour made from the ID bits. The colour is wrong, and the two states may not even look different.

One fix is to resolve the resources through a Context, since Context is already imported. But this method has no Context at hand, and plain red and black need no theming. So I'll use Color.RED and Color.BLACK from android.graphics.Color. That drops the only use of R here, so I'll remove the com.cysavex.R import. The colors.xml entries may still be used elsewhere, which needs a look. A test should check that setSelected(true) sets the stroke to 0xFFFF0000 and setSelected(false) sets it to 0xFF000000.